The native preview ad loader reaches into the fragment's lazy binding delegate and calls getValue() with a cast to ItemBinding. That ties it to a private implementation detail. It should get the ad container through the fragment's public binding accessor, which other callers are moving to as well.

Right now NativeAdLoader loads the "NATIVE_PREVIEW" native ad into a container. It finds that container by reading adScreenFragment.binding, calling getValue() on the lazy delegate and casting the result to ItemBinding. This only compiles while the delegate field is reachable from the loader. It also repeats a cast the fragment already knows how to do. Elsewhere, callers such as UpdateListStateJob and OfflinePlayerAction now go through getBinding() or getAdapter() and no longer touch the delegate fields. So I'm moving this loader to adScreenFragment.getBinding().container as well.

Everything else in the e_2.W call stays as it is. That includes the view lifecycle owner, the layout id 2131558648, the three positional booleans (true, false, true), whose order matters, and the SwitchLambda(19) callback.

Before this works, I still need to confirm that the fragment behind adScreenFragment exposes a public getBinding() that returns a type with a container field. A test should check that the preview ad is inflated into that same container once the view is created.